The two-argument getCommentN overloads take their fallback value through a parameter called nn. The name says nothing about what it is for. Anyone reading or calling these methods has to check the body to learn that it is the value returned when the comment item is missing. The parameter name should say this plainly.

The inner getCommentN(String cItem, int nn) calls getComment(cItem). If that returns null it returns nn; otherwise it converts the text with Convert.s2l. The one-argument version does the same thing with a hard-coded -1. The wrapper class further down passes its second argument straight through to at.getCommentN. So nn is purely a default value, and the name hides that. I'll rename it to defVal in both places, so the delegating wrapper reads the same as the method it forwards to.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and neither does the method signature's arity or types. The behaviour is unchanged: null still yields the supplied value, and non-null text is still parsed. I don't plan to merge the one-argument form into this one, since that would be a behavioural refactor beyond the naming fix. There's no new behaviour for a test to pin down, so compiling is enough.